The NdRuleServiceProvider tests do not cover two cases. The first is getting the rule runtime from a fresh provider before its rule administrator has ever been requested. The second is deregistering a rule execution set that was never registered. Both should behave predictably: the runtime should report no registrations, and deregistering an unknown set should be rejected with the JSR-94 deregistration exception instead of being silently ignored.

The existing tests in NdRuleServiceProviderTest probably always obtain the administrator first and register something before they touch the runtime. Nothing pins down what happens when getRuleRuntime is called on a brand-new provider, or what deregisterRuleExecutionSet does with a URI it has never seen. If the runtime and administrator share registration state that is set up lazily by the administrator, the runtime could fail or return null when taken first. I want that ordering locked in. I also want the JSR-94 contract on an unknown set locked in, so it is refused rather than quietly accepted.

I'm only adding a test and the import of RuleExecutionSetDeregistrationException. Whether the provider code itself needs a change still needs a look once I run it. The test takes the runtime first and asserts getRegistrations equals an empty List.of(), which is an exact-equality check, so an empty list is expected and null is not. It then requests the administrator and asserts that deregistering "none" with null properties throws RuleExecutionSetDeregistrationException.